The "my vouchers" screen and the recharge-record screen are two copies of the same paged list: same layout, same pull-to-refresh and load-more handling, same 30-per-page rule, same handling of the 9999 and 1006 statuses, same empty and retry view. Any fix to paging or error handling has to be made twice, and the copies can drift apart. I want both screens to share one implementation. Each should keep its own title, endpoint, empty-state text and row layout. Vouchers' "去书城" must still return RESULT_OK so the personal screen switches to the book city.

PersonalVouchersActivity extends BaseActivity and does everything itself. It inflates activity_paged_record, finds the navigation bar, the SwipeRefreshLayout, the LoadMoreListView, the empty view and a footer. Its httpGetVouchers posts key, verify, uid, token and p to the member_vouchers endpoint. On success it parses the result array with Voucher.getList. A refresh replaces the list and a load-more appends to it. A page with fewer than 30 items means the last page. Status 9999 means there is nothing more, and on a refresh it also clears the list. Status 1006 goes to AuthLogin.isLoginOther. Any other status shows load_failed. A network error shows the retry state ("网络貌似不给力" / "重试") if the list is empty, and otherwise a network_error toast. When the list is empty after a successful load, the button reads "去书城", and pressing it sets RESULT_OK and finishes. PersonalChargeRecordActivity has the same body almost line for line. Only the title, URL, empty texts, adapter, bean parser and button action differ. Its button opens the recharge screen instead of finishing.

The real cause is the copying, not a bug in either copy. So I move the shared body into an abstract generic PagedRecordActivity<T> in the same package. It holds the views, the paging state (mCurrentPage, isLoading, hasMore) and a generic records list. It also holds the request, the status handling and the empty/retry switch, which I rename from emptyToBookCity to emptyToAction. Three abstract hooks cover the real differences. newAdapter returns a CommonAdapter<T>. parse turns the JSONArray into a List<T>. onEmptyAction runs when the empty button is in its no-data mode. The four strings go in through a protected constructor. This works because Android builds activities through a public no-arg constructor, and each subclass provides one that calls super with fixed values.

I could have added a type flag to one class and switched on it, but then every new record screen would mean editing shared code. I also considered abstract getters for the strings. They would work, but constructor values are simpler for fixed literals and keep the subclasses very short. The action hook has to stay a method because the two screens do different things: one sets a result and finishes, the other starts an Intent. Passing a CommonAdapter<T> means the base only calls its generic methods, probably just setData as the current code does. VoucherAdapter has to be a CommonAdapter<Voucher> for this to compile. I still need to check that, and the same for PersonalChargeRecordAdapter.

After the change, PersonalVouchersActivity keeps only four pieces. Its constructor passes "我的书券", the vouchers URL, "暂无书券" and "去书城". newAdapter wraps VoucherAdapter, parse calls Voucher.getList, and onEmptyAction sets RESULT_OK and finishes. The unused Android, Volley and network imports go away, and CommonAdapter and JSONArray come in. The charge record activity gets the same treatment with its own strings and its Intent to the recharge screen.

Edge cases to keep intact. The retry button must still reload page 1 with the refresh spinner, not call onEmptyAction, when the empty state came from a network error. A 9999 on load-more must leave the existing rows alone. The footer must stay hidden while the list is empty. The caller that reads RESULT_OK from the vouchers screen must see the same result as before. I should also check whether anything refers to the removed REFRESH and LOAD_MORE constants through PersonalVouchersActivity. They stay reachable through inheritance, so such code probably still compiles.

A test should pin down the behaviour both screens share. A full page of 30 keeps load-more enabled, and a shorter page shows "^_^ 已经加载完啦". A 9999 on refresh empties the list and shows each screen's own empty text and button label. A network failure with no data shows "重试" and reloads. The empty button runs the subclass action only in the no-data state. The nav title matches the string each subclass passes.